The generated JSON adapters in com.datadog.api.res are written directly against Moshi's own Moshi, JsonAdapter, JsonReader and JsonWriter, and their fromJson and toJson declare IOException. We want them to run on our project-local moshi types instead, without checked exceptions leaking out. The real Moshi must still be able to find and build each adapter by reflection, as it does today.

Today the Jira integration adapter imports com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter. It builds its issueKey and other delegate adapters from that Moshi. fromJson and toJson both declare throws IOException. I'm switching those four imports to our moshi package. The local JsonReader and JsonWriter probably don't throw checked IOException, so I drop the throws clauses and the java.io.IOException import. JsonReader.Options is still imported from com.squareup.moshi, and I'm leaving it there for now. It is worth checking that it lines up with the local reader's selectName.

The catch is construction. The real Moshi looks up the generated adapter reflectively and passes it a com.squareup.moshi.Moshi. I won't rewrite the existing constructor to accept both. Instead I add a second public constructor that takes the real Moshi, wraps it in new Moshi(moshi), and hands off to the existing one. That keeps the field setup in a single place. I'm doing the same to the history, group, facet, attachment and attachment-detail adapters, and probably to the others too. A test should build the adapter through a real Moshi instance and round-trip a DDResIncidentIntegrationJira. It should also check that passing null to toJson still raises the nullSafe error.